The Java query classes, ArtistSongCountQuery and InvalidationDispatcher, are typed against the AppDatabaseHolder alias and an AppDatabase type that Java cannot resolve, so they do not build. They should use the real song DAO and its database. The alias's documentation should say which name each language uses, so nobody reaches for the alias from Java again.

AppDatabaseHolder is a Kotlin typealias for MusicDao.Impl. Its comment lists only the Kotlin queries that cast to it. A typealias exists only for the Kotlin compiler, so Java code cannot see it. ArtistSongCountQuery casts repository.database to it and reads its field into a local typed AppDatabase, and InvalidationDispatcher declares its field and constructor parameter with it. I'll have the Java classes name MusicDao.Impl and PixelPlayerDatabase directly. I'm not turning the alias into a real class: the object behind RemoteSyncer is a MusicDao.Impl, so a cast to a separate class would probably fail at runtime.

Java reads `.database` as a plain field, so Impl's constructor property needs @JvmField. Without it, Java would have to call a getter. In this file, only the alias's comment changes, to say that the Java callers use MusicDao.Impl. Both aliases keep pointing at MusicDao.Impl. A test should check that the artist count query builds its InvalidationDispatcher from the cast DAO, and that it still lists the tables its SQL reads.